A page link can only be shown as a plain markup icon today. The book reader now needs interactive markups: dropdowns, fill-in-the-blank fields, inline YouTube and video players, and glossary entries. Each of these must show the link's data and report what the learner chose. The link model cannot hold a learner's answer, when it was given, or whether it has been synced. It also has no room for an icon display style or for links grouped under one markup. Link IDs also need to be numeric so views can match their link by ID.

Right now the link model stores its type, markup type, URL, a string link ID, the folio and page IDs, an icon URL, and one View through `setLinkView(View)`. Nothing in it can hold user state. Two of the new markup views need it. The dropdown reselects the saved answer. The fill-in-the-blank field shows it in its text. The YouTube view reads the URL once it has its link. So the model gains `userAnswer`, `dateTime` and `syncStatus` with plain getters and setters. It also gains an icon type that defaults to normal and is only read, and a list of grouped links that starts empty, so callers never get null.

The link ID becomes a long. The YouTube view is built with a long ID and keeps a link only when `getLinkID() == linkID`. A string would not compare that way. Every other caller of `getLinkID`/`setLinkID` still needs a look, because string concatenation, parsing or map keys that relied on a string will break or behave differently. An ID that is never set now reads as 0, not null.

For binding, I keep the single-argument `setLinkView` for icon-only callers and add an overload that takes the icon and each kind of markup view. Only one is expected per link, so I walk them in a fixed order and keep the last non-null one as `linkView`. If all are null, `linkView` ends up null. I chose not to give the model one field per view kind. The rest of the code already works with one `linkView`, so this keeps that contract. After that, the dropdown, fill-in-the-blank, YouTube and glossary views each get `setLinkVO(this)`, so they can pull the URL and saved answer and hand the link back to the reader's callback. The inline video player gets no link this way. The doc comment should say exactly which views do get it; at present it lists the icon and the video player as the exceptions, and the overload binds the rest.

Tests should check several things. When one view is passed, it becomes `linkView`. When none is passed, `linkView` is null. Each interactive view receives this link. The YouTube view ignores a link whose ID differs. The answer, date and sync flag survive a set and get. A fresh link reports a normal icon type and an empty, non-null grouped-link list.